Dialogs and list holders across the app get their layouts, view IDs, strings and drawables from a resource class named `R_2` instead of the module's standard generated `R` class in `ru.dalmenix.search`. The question dialog and the other screens should all refer to the standard `R`. Then resource references are consistent and follow the usual Android convention.

In the question dialog, the import and every resource lookup go through `R_2`. That covers inflating `dialog_question` and finding `hintTextView`, `yesButton` and `noButton`. Where the name `R_2` comes from is unclear to me, but the standard generated `R` in `ru.dalmenix.search` should expose the same layout and IDs. The fix is to import `ru.dalmenix.search.R` and point each reference at it. I could keep `R_2` as an import alias or add some bridging object, but that keeps the odd name alive. A plain rename is simpler and matches what I'm doing in `TimeRangeDialog`, `ChangePhoneStep1Holder`, `DeleteProfileRateAppGooglePlayDialog`, `TestResultsHolder` and the other files.

The behaviour has to stay exactly the same. The null-safe `findViewById` for the hint stays as it is, a blank hint still hides the view, and a null title still keeps the label from the layout. After the sweep I still need to grep the project for any remaining `R_2` and check that nothing else declares or depends on it, because a leftover reference would break the build. Compiling is the main check. A simple UI test could also inflate the dialog and confirm that the hint view and both buttons resolve.